SeriesGroup keeps its per-series slots in a TypedArray. Other chart classes, such as AxisOwner's axis-line list, are moving onto the shared com.mirafen.util.Array container. The series-info slots should use that same container, so chart code has one element-typed collection type for owned lists.

Today m_seriesInfos is a TypedArray constructed with SeriesInfo.class. Per its doc comment, slot i matches series i of the plot's plottable series after init, and a slot is reused when its type still fits. AxisOwner is moving its axisLines from ObjectVector to Array, built the same way with an element class. So the Array constructor that takes a Class already exists in that usage. I can swap the field's declared and constructed type to Array(SeriesInfo.class) and drop the TypedArray import, since Array is already imported in this file. That keeps the element-class restriction instead of falling back to an untyped list, and it keeps the field public so outside access stays possible.

What else has to change: m_seriesInfos is public, so every caller that reads it as a TypedArray, casts it, or calls a method only TypedArray has probably needs a look. The same goes for any copy or clone path that casts the result back to TypedArray. A test should show that slot reuse still works across re-init, and that index i still lines up with plottable series i.